The audio player's helper classes reach into AudioView through members with an odd "Of" suffix, vbOf for the view binding and totalOf for the track length. The suffix says nothing and makes the code harder to read. The view binding should be referred to as vb and the track length as total throughout. Player callbacks, the play/pause toggle and the seek listener should behave exactly as they do now. Only the naming changes, so it matches the rest of the code.

At present AudioPlayerCallback reacts to each player state through audioView.vbOf. It sets the icon to play or pause, restores the icon's alpha to 1 when playback starts, and on auto-complete writes "00:00" into the time view. AudioPlayToggleClick and AudioProgressSeekListener use the same binding. The seek listener also reads audioView.totalOf. While tracking, it computes remaining time as totalOf minus progress times totalOf over 100. On release it either snaps the bar to 0, when the time is hidden or the length is not positive, or seeks to totalOf times progress over 100. The "Of" suffix is unclear and reads like noise, so I'm renaming the binding to vb and the length to total on AudioView.

A compatibility alias that keeps vbOf alongside vb would just leave both names live and let the old one creep back in, so I'm renaming outright. Every caller then has to move in the same step: AudioView's own declarations, the callback, the toggle click, the seek listener, and the KDoc example that mentions totalOf. Anything else in the project still using the old names has to be checked too, because a rename like this only fails at compile time. I'm keeping every expression's arithmetic and conditions the same, including the integer order of multiply then divide in the seek math, so rounding doesn't shift.

Since behavior shouldn't move, a compile plus the existing checks mostly covers it. A small test on the seek listener is still worth having. It should check that a total of 200000 at progress 25 shows 150000 remaining while tracking. It should also check that a non-positive total resets progress to 0 instead of seeking.